The handbooks screen fills its exercise, program, body-parameter and pose sections with fallback items picked by bare numeric ids such as 121, 220, 256, 2, 11, 56, 1, 2, 3, 4, 5 and 13. Nothing at the call sites says which bench press, squat, program or pose each number means, so the code is hard to read. It is also easy to let these ids drift from the same ids used elsewhere in the app. Please have the screen refer to these fallback items by meaningful shared names. What it displays, in which order, and when must not change.

Today the handbooks fragment tops up each preview section to at most three items with hard-coded ids. For exercises, while the list has fewer than three entries, it adds 121L, then 220L, then 256L. Before each add it checks `thExercises.any { it.id == ... }` so that an exercise already among the recent ones is not shown twice. Each `ThExercise(id)` call sits in a try that logs `NoEntityException` through Timber. Programs come from `programRepo.getProgramByStaticId` with 2L, 11L and 56L, and null results are skipped. Body parameters use `ThBParam` with 1L, 2L and 3L. Poses use `ThBPose` with 4L, 5L and 13L. Both of those add only while their list has fewer than three items.

The problem is readability and consistency, not behaviour. A reader cannot tell that 121 is the barbell bench press or that 13 is a side triceps pose without checking the data. The same raw numbers may also appear elsewhere in the project, where a typo would pass unnoticed. The project's `Constants` object already seems to be the home for values like these. I plan to use names there such as `ZHIM_SHTANGI_LEZHA_ID`, `PRISEDANIE_SO_SHTANGOI_ID`, `STANOVAYA_TYAGA_ID`, the three program ids, `PARAM_VES_ID`, `PARAM_ROST_ID`, `PARAM_ZHIR_ID` and the three `POSE_*` ids. I still need to open `Constants` and confirm that each name exists and holds exactly the number it replaces. If any value differed, the screen would quietly show a different item.

I considered declaring private constants in the fragment's companion object instead. That would leave the ids tied to this screen, while the reason to name them is that they identify catalogue entries the whole app agrees on. Pointing at the shared constants avoids a second copy. So the change is an import of `com.torlaria.gymup.appcore.Constants` and a swap of each literal for its name. I'll leave the comments, the try/catch blocks and the size checks exactly as they are.

There is a type detail to check. The literals are all `Long` (the `L` suffix). The comparison `it.id == ...` and the constructors `ThExercise`, `ThBParam` and `ThBPose` expect a Long, and `getProgramByStaticId` probably does too. If a constant were an `Int`, Kotlin would reject both the comparison and the call rather than widen the value. So the constants need to be declared as Long, or typed so they infer as Long. The id 2 is used both as a program static id and as the height parameter. These are separate namespaces, and the names should keep them apart rather than share one `2L` constant.

Edge cases stay as before. The duplicate check applies only to exercises. Params and poses are still added without an id check, so a recent entry with the same id could appear twice, as it can today. I am not changing that here. The order of the fallbacks is unchanged, as is the rule that a failed load just leaves the list shorter.

A test should confirm that nothing visible changed. With an empty recent list, the exercise section should hold the three fallback exercises in the order bench press, squat, deadlift. If bench press is already among two recent items, only the squat is added. For programs, a null from any of the three static ids should be skipped and the others kept in order. For params and poses, a missing entity should be logged and skipped. A simple check that each constant equals its old literal would also catch any drift in the future.